Listing files by name on the device breaks when the filename has spaces, ampersands or other special characters, because the name goes into the Getallfiles request URL raw. Also, when a ranged download returns 404, the HTTP connection is left open. Both should be handled cleanly.

In the ranged-download method I set a RANGE header of "bytes=start-" and check the response code. On HTTP_NOT_FOUND it throws FileNotFoundException straight away and never releases the HttpURLConnection. Calling conn.disconnect() just before the throw fixes this. The success path, which returns conn.getInputStream(), stays as it is, because the caller needs the connection alive to read the stream.

In the Getallfiles query builder, filename goes into the StringBuilder unchanged, while fileType and ctime go in as they are. A name containing '&', '=', '#' or spaces corrupts the query string. I'll route it through escapeParam, which I believe already exists in this class. I need to confirm that it percent-encodes the way the device expects, for example whether a space becomes '+' or %20. The other parameters come from our own code, so I'll leave them alone. A test should send a filename with spaces and '&' and check the encoded URL.